When chat messages arrive from several users, each one gets its own notification. Tapping any of them, even an older one, opens the chat with the user who sent the most recent message. Each notification should open the chat with its own sender, so that replies go to the right person.

Right now the receiver builds the content intent with PendingIntent.getActivity(context, 0, intent2, FLAG_UPDATE_CURRENT). Every notification therefore asks for the same PendingIntent: same component, same request code, and extras are not part of the identity. FLAG_UPDATE_CURRENT then overwrites the extras of the one shared PendingIntent with the latest intent2. As a result every posted notification ends up pointing at the newest sender's userId. Dropping the flag would not help. The first sender's extras would simply stick for every notification instead.

The fix is to make each PendingIntent distinct. The receiver already has a count that it uses as the notification id, so I can pass that as the request code. Each notification then gets its own PendingIntent with its own extras. I'll add a comment saying why the request code matters. One thing still needs a look: whether count can repeat. If it does, two notifications would share an id and a request code, but they would also replace each other, so that stays consistent. The test should post notifications from two clients and send both contentIntents. The older one should open ChatActivity with LI and the newest with WANG.